MainActivity still loads the casting-photo interstitial with a hard-coded test ad unit ID, left over from testing. In a real build this serves test ads instead of the app's configured unit, so the placement earns nothing. It should load the configured unit.

When AdCache has no cached casting-photo interstitial, MainActivity calls AdmobManager.loadInterAds with a literal ID, "ca-app-pub-3940256099942544/1033173712". A "// test" comment sits above that block, which marks it as temporary. The project probably already exposes its ad unit IDs through BuildConfig fields. I still need to confirm that a field named inter_casting_photo exists for every build variant. Once it does, I pass BuildConfig.inter_casting_photo and import BuildConfig. I drop the "// test" comment because it no longer describes the code.

Using the build field rather than another string in code keeps this placement in step with how the other units are supplied. It also lets a debug variant still point at a test unit if that is wanted. The null check on getInterCastingPhoto and the callback stay unchanged. A test could assert that the ID passed to loadInterAds equals BuildConfig.inter_casting_photo.